The lambda and content classes on the account details screen name their fields with cryptic abbreviations like `r`, `ta`, `av` and `d`. One even uses `boolean` for a state that means "input blocked". The code is hard to read and review. The fields should get descriptive names across these classes without any change in behaviour.

Today StatementsOptionContent holds its TextAction as `ta` and its RenderContext as `r`. It turns `ta` into an option item and builds a new BillingPaymentLambda from `r` and the account on every call that is not skipped. Sibling classes repeat the pattern. BillingPaymentLambda, CardSelectLambda, ItemOpenLambda and others use `r` for the context, and ItemOpenLambda and others use `av` for the AccountView. DatePickerLambda uses `d`, and AmountInputLambda calls its blocked-input state `boolean`. StandingOrderContent even copies `r` and `av` into local `context` and `pres` before use. I am renaming to `context`, `presentation`, `textAction`, `datePicker` and `inputBlocked` across all of them so the names say what they hold. The name `context` stays consistent with the local StandingOrderContent already used, and those redundant copies can then be dropped.

This is purely a rename of private constructor properties. Call sites pass arguments by position, so they probably need no change, though I still need a look for any named-argument uses. The remember keys in StandingOrderContent still compare the same two objects, and the group key is untouched. A test, if any, only needs to pin down that behaviour is unchanged. For example, BillingPaymentLambda should still open billings with the account preselected.